In the styles dialog, selecting a style never enables Edit or Remove. Only OK becomes usable, so existing styles cannot be edited or deleted from the dialog at all. Once a style is selected, Edit should be enabled for every style except "Default paragraph font", and Remove for every style except "Default paragraph style". The dialog also offers no way to save the style set, so users cannot keep their styles for later use. A "Save..." button is wanted in the dialog's button area, between OK and Cancel, that lets the user save the styles.

In `setModify`, the empty-selection branch disables OK, Edit and Remove. The non-empty branch works out `canEdit` and `canRemove` by comparing the selected value with "Default paragraph font" and "Default paragraph style". The flags are never applied to `buttonEdit` or `buttonRemove`, so after the first empty-selection pass both buttons stay disabled. The Javadoc even says that only OK is enabled there. The fix is to pass the two flags to the buttons in that branch and rewrite the comment to state the real rules. I'm keeping the two exclusions separate. Each default style blocks a different operation, so one "is a default" check would wrongly disable both buttons for both styles.

For saving, `initButtons` already lays out a two-row grid. Row 1 uses columns 0 and 2 for OK and Cancel, so column 1 is free and Save fits there without moving anything. In the method that builds the actions, I construct a styles-save action next to the new, edit and remove actions. I give it the owning frame and the dialog, and register it on the button the same way the others are wired. The `buttonSave` and `saveAction` fields and the save-action class must exist for this to compile, so I need to check they are declared.

There are two things to watch. The action receives `(Frame) this.getParent()`, which is fine only if this dialog is always created with a Frame owner. If it can also be opened from another dialog, the cast fails, so the constructors and call sites still need a look. The label is the literal "Save...", while OK and Cancel take their text from `resources`. I'll note that in case a resource key should be added later.

A test should cover each selection state. With no selection, OK, Edit and Remove are all disabled. With "Default paragraph font" selected, Edit is disabled and Remove enabled. With "Default paragraph style" selected, Edit is enabled and Remove disabled. With any other style, both are enabled. Moving from a selection back to none must disable them again. The test should also check that the Save button sits between OK and Cancel and that clicking it calls the save action.